When a slate ad is playing, player events such as expand, pause or play send no tracking calls, because slate items are skipped entirely. Advertisers expect those interactions to be reported. A slate's player events should fire the trackers that belong to the current slate.

Today `onPlayerEvent` in AdPlaybackManager returns at once when `currentItem.isSlate` is true. Its doc comment says this is intended: slate ads send no player-event trackers. For a normal item it takes `currentItem.trackingEvents` and, if they are non-null, dispatches by event type, starting with EXPAND. A slate item probably carries no tracking of its own. The trackers for a slate live on `slateInfo`, so the right source for a slate is `slateInfo.trackingEvents`.

I'll pick the tracker set up front. A non-slate uses the item's own events. A slate uses `slateInfo.trackingEvents` when `slateInfo` is set, and null otherwise. The existing null check then covers both a missing slateInfo and a slate with no trackers, and the dispatch below stays the same. I also need to update the doc comment.

Linked slates (s1 leading to s2) mean `slateInfo` has to point at the slate now on screen. That needs a check. A Robolectric test should tap pause or play on slate s1 and check that the matching tracker URL reaches the server.